The playlist click handler mixes fully qualified Android class names with short imported ones. For example, Toast is written out in full in one place but used by its short name on the same line. Tidy this so the class reads consistently, with no change in behaviour.

When an entry is tapped, listClickHandler checks whether mFilePath contains "http://", "https://" or "udp://" and does not contain "http://localhost/". If so, it shows the channel name in a long Toast and calls crosCreatePlayer on the main activity. The class declaration names android.widget.AdapterView.OnItemClickListener in full. The toast call spells out android.widget.Toast.makeText yet uses the short Toast.LENGTH_LONG beside it. So Toast must already be imported, and the long prefix is only noise.

I'll switch both spots to the short names, AdapterView.OnItemClickListener and Toast.makeText. I won't go the other way and qualify everything, because the file already relies on imports. Before building, I still need to confirm that android.widget.AdapterView is imported. Toast clearly is, but I can't assume the same for AdapterView. This is purely textual. A regression check should confirm that tapping a remote URL still shows the channel toast and starts the player. It should also confirm that localhost and "null" entries are still only selected, and that the play/pause flag still resets to false.